Several DBUtil helpers misbehave. queryData treats its row argument so that asking for rows starting at the 4th, two per page, does not give ids 3 and 4. executeSql reports false for a successful CREATE TABLE, so callers cannot tell success from failure. getTableOrViewStructure leaves the caller's connection open when the table does not exist, which leaks pool connections. The DBUtil tests should pin the intended behaviour of all three.

Right now queryData converts startRowIndex into a page as startRowIndex / pageSize + 1. With pageSize 2, a start of 2 lands on page 2 (ids 3 and 4), and a start of 4 lands on page 3 (id 5 only). That contradicts a 1-based "first row" meaning. The formula becomes (startRowIndex - 1) / pageSize + 1, so a start of 4 maps to page 2. I am updating the existing assertion to call queryData(sql, 4, 2) and expect ids 3 and 4. With the old argument of 2, the result would now be page 1.

executeSql returns Statement.execute directly, which is false for any statement without a result set, including DDL. It should execute, return true, and let an SQLException propagate. The test then asserts true on the create table call.

For a missing table, getTableOrViewStructure logs and returns null without releasing the connection it was handed. I am having it close the connection via closeAll on that path, and doing the same in the owner-taking overload. The metadata test keeps a reference to the connection it passes in, asserts the null result, and then asserts isClosed(). Separately, the batch loops should close each PreparedStatement after executeBatch. Those paths still need a look for test coverage.